Circular avatars drawn by CircleImageView have no outline, so they blend into busy or light backgrounds and read poorly in the "wagon wheel" layout. We want an optional white ring of configurable pixel width around the image, with no ring by default.

Right now CircleImageView clips the canvas to a circular path in onDraw and then lets the superclass draw the image, so nothing outlines the circle. To add a ring I want to draw after the image and outside that clip. onDrawForeground runs after onDraw, but onDraw never restores the canvas, so a stroke drawn there is still cut by the clip. It also keeps the clipping code untouched. Drawing inside onDraw would mean saving and restoring the canvas around the clip. I'll keep a reusable anti-aliased Paint as a field rather than allocate one per frame, and call invalidate() in the setter so the view redraws.

A stroke is centred on its path. So the radius is half of the smaller of width and height, minus half the border width, which keeps the whole ring inside the view bounds on non-square views too. A width of zero or less draws nothing. A test should check that the default of 0 draws no ring, that setBorderWidth then getBorderWidth returns the value set, and that the ring sits inside the bounds. Callers in other files probably still need to set the width.